Prices on the order detail screens and in the material order list go through a formatting helper called getBandedDeviceAddress. The name says nothing about money, so anyone reading or editing the price code has to dig into the helper to see what it does. Every price display should go through a helper whose name plainly says it converts the server's amount for display. What the user sees must stay exactly the same.

In this deliver-order detail screen, the goods price, express price and paid price are each shown as "\u00a5" plus the result of PriceSubstringUtil.getBandedDeviceAddress. The same call formats prices in the retail, distribution, distribution-replacement and my-order detail screens and in the material order adapter. That covers goods_price, express_price, actual_price and paid_price, plus the earnings get_money and total_earnings values. The helper name reads like a device-address utility, which hides the fact that it formats money. I plan to point every price call at fenToYuan in PriceSubstringUtil. The name says the server sends amounts in fen and the screen shows yuan.

I'm doing this as a rename at the call sites rather than wrapping the old name at each screen. A project-wide search should turn up any remaining uses. I also need to check whether getBandedDeviceAddress has non-price callers before I drop or deprecate it. The output has to stay identical, because RetailOrderDetailActivity keeps the formatted string in price and passes it to the payment screen. A unit test on PriceSubstringUtil should pin down the conversion for zero, sub-yuan amounts and values with trailing zeros. Those cases guard against drift in rounding or decimal places. The ¥ prefix logic, including the earnings fields that have no prefix, stays as it is.